The share sheet's info label, txtInfoTxtSharePop, is exposed on SheetShareBinding as a plain View, while the other labels (timeText, nameText, dateText, subtitleText) are TextViews. ShareFragment is moving onto SheetShareBinding and needs to set text on this label the same way it sets the name and date. It should be usable as a text label directly, without casting at each call site.

Right now SheetShareBinding declares txtInfoTxtSharePop in the long public final View group and assigns it from v[15] with a View cast. The other text labels are cast to TextView from their slots: timeText v[10], nameText v[12], dateText v[14] and subtitleText v[17]. ShareFragment is switching from SharePopupBinding to ShareFragmentBase<SheetShareBinding> and the layout_sheet_share layout. It already writes text through mDataBinding.nameText and dateText. The info label needs the same typed access. Leaving it as View would push a cast into every caller and hide a layout mismatch until runtime.

So I move txtInfoTxtSharePop out of the View declaration and into the TextView declaration, and cast v[15] to TextView. The binding's slot index stays the same. txtInfoTxtSharePop is not in the targets click array, so click wiring is unchanged. The cast only works if the view at that slot in the layout really is a TextView, which is probably true but I should confirm it against the XML; otherwise inflation will throw ClassCastException. Any existing code that treats the field as a bare View still compiles. A test should inflate the sheet and check that txtInfoTxtSharePop is non-null, is a TextView, and accepts setText.